The fish module still allocates new device ids through its own Realm helper, even though fish, mud master and gravity master data now share one default Realm store. A newly seen fish watch should get its next device id from that shared store, consistent with the other modules.

When `FishDeviceDataSource` meets a device name it has no id for (`getDeviceId(deviceName)` returns null), it computes the next id with `FishRealmUtils.getPrimaryNextId(FishDeviceEntity.class, DB_KEY_DEVICE_ID)`. It then stores that id and the name as the active device in `FishPreferenceManager`. The rest of the data layer is moving to one default configuration. Mud master queries now follow `device.deviceId`, and fish ports hang off `FishDeviceEntity` in the same store. A separate fish helper probably either points at its own Realm or duplicates logic that `MDWRealmUtils` already has, so I call `MDWRealmUtils.getPrimaryNextId` with the same class and key. I'd rather not keep a second copy alive. Whether `FishRealmUtils` has any other callers still needs a look.

The branch where the device already exists keeps its current path. A test should pin down three things against the default configuration. A first new name gets id 1, a second new name gets the next id, and asking again for a known name returns its existing id rather than allocating another.